The main feed fragment no longer builds against the rest of the app. The feed sync and user info events now live in a different package, the feed adapter exposes its items under another name, the auto-play base fragment expects different overrides for its offset and list hooks, and the custom-header request is started through a different call. The other feed fragments are being brought in line the same way. The main feed should compile again and behave as before: like and follow syncs still refresh visible cards, offsets stay the same, and the hot and follow list requests still go out.

Right now the main feed fragment imports FeedSyncEvent and UserInfoEvent from the sdk.event package, loops over feedAdapter.items, overrides protected getHeaderOffset, getPullOffset and getRecyclerView, and starts the list request with request.send. Each of those points at something that has moved or been renamed. The sibling fragments (TrackFeedFragment, TopicDetailFragment, BlogDetailFragment) are being updated the same way, so I follow their lead rather than invent a different adaptation.

For the events I only switch the imports to the event package. For the adapter I read from mItems, as the other fragments do. Their loops now cast each element to BaseCardInfo, which suggests mItems is probably no longer typed to BaseCardInfo. I add the same cast here so the sync loop type-checks, and the instanceof checks that follow still guard against cards that are not MBlogCardInfo.

The base fragment hooks are the least obvious part. The base class probably now declares public methods named getFirstVisiblePosition2, getLastVisiblePosition2 and getRecyclerView2 in place of the old offset and recycler view hooks. I still need to confirm that in AutoPlayFeedFragment. The names are unclear, and the first one in particular reads like a list position even though it returns a pixel offset. I keep the bodies exactly as they are: header dimension plus status bar height, the pull dimension, and feedList.getRecyclerView(). I only widen them to public, because an override cannot narrow a public method. Renaming inside the base class is out of scope here. Finally, request.send becomes request.execute with the same SuccessListener, which presumably matches the request class's current entry point. I should check that it still runs the call asynchronously and delivers to the same callback.

The edge cases are mostly about behaviour drifting silently. The offset overrides must be wired to what the base actually calls, or auto-play would measure against the wrong offset. A test should confirm that a like or follow sync still updates only the matching cards. It should also check that the header and pull offsets equal the old dimension values, and that an empty list requests xz/follow_list while a non-empty one requests xz/hot_list.